The manga detail intro view's data holder names its fields as if it were a generic recommendation row: title, more-link and tag. In practice they hold the manga's intro text, the recommended game's URL and the recommendation version. The mismatch makes the intro view and the detail activity hard to read and easy to misuse. The names should say what the data actually is.

Today MangaDetailIntroView reads getTitle() to decide whether to show introText and what to put in it. It reads getMoreLink() to decide whether to hide webView and spaceView and return early, and otherwise passes it through StringUtils.toAbsoluteUrl to the GameWebDescriptor. DetailActivityOld2 fills these through setTitle(detailEntity.getMangaIntro()), setMoreLink(gameUrl) and setTag(entity.getVersion()). So the values are right, only the names hide them. I'll rename the fields and accessors on RecommendSectionData to intro, gameUrl and version, and rewrite the class comment to describe the detail intro page. I'll also update every caller: the three spots in DetailActivityOld2 and the reads in the intro view. I prefer a plain rename to adding new accessors beside the old ones, because two names for one value would bring the confusion back. Any other users of the old getters probably still need a check across the project, or the build will catch them.

Behaviour should stay identical. The intro section still only ever becomes visible and is never hidden again on empty data. An empty game URL still hides the web area and returns false. The height still uses the 334/750 ratio. A test should pin down that an intro string shows introText with that text, and that an empty gameUrl hides webView and spaceView. It should also check that a non-empty gameUrl reaches the web descriptor as an absolute URL.